The file repository, and the public AmityFileRepository that forwards to it, return unclear wrapper types (w_2, h_2, b_2) instead of standard RxJava 3 types. SDK users cannot compose these results with their own RxJava code, and every internal caller has to deal with the unfamiliar operator names these types use. Upload, upload-progress, get-file and delete-file calls should return plain RxJava 3 Flowable, Single and Completable. Their behaviour must stay exactly as it is today: lookup order, caching, delete order and upload progress.

Right now FileRepository declares its results in wrapper types from the Pg package. getVideo returns w_2<AmityVideo> and chains an operator named z on the DAO result. getRawFile builds a normal RxJava Single, first from the stored row and otherwise from the server, and then wraps it with w_2.wrap. deleteFile wraps an RxJava Completable in b_2.wrap. Each upload method and getUploadInfo wraps the Flowable that comes back from the upload services or RxUploadService.properties in h_2.wrap. So the work underneath is already RxJava 3. The wrapper only sits on top and hides it, and I can't tell from here what it adds, if anything.

That makes the fix simple. I return the RxJava values directly, drop the wrap calls, and declare Single, Completable and Flowable. In getVideo, the z call on the fileDao().getById result becomes map. The DAO probably hands back a Single already, because the lambda takes the file list and returns one video. I'll confirm that DAO signature while I'm there. I could keep the wrappers internally and convert only at the public boundary in AmityFileRepository. That would leave two type systems side by side, though, and conversion code at every edge. The neighbouring code, such as FollowRepository and the push contract, is moving to plain RxJava in the same way, so following that keeps things consistent.

Behaviour has to stay the same. getRawFile still checks getByIdNow first. On a miss it calls api().getFile, saves the result through FileLocalDataStore, then maps with RawFileModelMapper. deleteFile still deletes on the server first, and only after that completes does it delete the local row, if one exists. A missing local row is not an error. getUploadInfo stays empty when nothing runs under the given uploadId, as its doc says. The upload methods keep passing uploadId, the uri and, for video, the contentFeedType into the builders unchanged. cancelUpload doesn't change at all.

The imports need care. This file uses Single.fromCallable and Completable.fromAction already, so those types should already be imported. What I need is Flowable for the upload signatures, and the Pg imports can go. AmityFileRepository exposes these same types publicly, so its signatures change too: every upload overload, getFile, deleteFile and getUploadInfo. getFile goes through RawFileGetUseCase and deleteFile through FileDeleteUseCase, so both use cases probably need their execute return types updated, and I still need to look at them. Any other code in the project that consumes these results with the wrapper's operator names has to switch to the standard ones.

The main risk is a silent mistranslation of an operator. In this file the only renamed operator is z to map in getVideo. I'll check that nothing else in the full file still calls a wrapper method, and that the resolutions logic reading attributes' videoUrl keys still runs inside map unchanged.

Tests should pin down a few things. getRawFile should return the stored file without a network call when a row exists, and should fetch, save and return the file when none does. deleteFile should call the server before removing the local row, and should complete normally when no local row exists. getUploadInfo should emit nothing for an unknown uploadId. At compile level, the public AmityFileRepository methods should expose Flowable, Single and Completable so callers can use standard RxJava operators on them.